Activation card rows in the feed break when a recycled row holder is bound to an item whose card count differs from the first item it showed. Cards are built only on the first bind. A row with more items than that runs out of card views, and a row with fewer shows leftover cards. Every row should show exactly its own cards, whatever holder it lands in.

Right now `ActivationCardRowViewHolder.bind` creates card views only when `container.childCount == 0`, so a holder keeps whatever number of cards its first item had. The comment admits the assumption: every later row needs at least as many items as the first. RecyclerView recycles holders across rows of different sizes, so that assumption doesn't hold. A larger row can't get a view for each of its items, and a smaller row leaves stale cards visible after the real ones.

I'll rebuild whenever `container.childCount` differs from `wrapperItem.items.size`. That means calling `container.removeAllViews()` first and then creating one card per item, same as the first bind does today. When the counts match, the existing cards are still reused. I could instead add or remove only the difference, but a full rebuild is simpler, and a count change on a recycled holder should be uncommon. I'll also update the class comment. Impression tracking that refers to the card views probably needs a check after views are replaced. A test should bind one holder first with N items, then with more, then with fewer, and assert that the child count and the bound content match each item every time.